With the Myrtenaster rapier, the one-block Ice tier (charge 1) and Fire tier (charge 2) overwrite whatever block stands in the target spot, stone included, so it wrecks terrain. They should fill only air, as the longer tiers do, and still use up the charge.

In Item_myrtenaster, the ice_hit == 1 branch calls func_147449_b on the spot at (i + Xice, j, k + Zice) with slow_ice and no check at all. A comment there even says it replaces whatever block is there, unlike the other tiers. The ice_hit == 2 branch does the same with fire. So a solid block in that spot gets erased. The fix is to wrap each placement in a func_147437_c air check, the same guard the longer tiers use. The sound and the charge reset stay outside the guard, so a blocked use still spends the charge. That is the behaviour the task asks for, and it matches how the other tiers behave.

The test puts stone at (0, 65, 1) and fires each short tier in turn: mode 1 with one hit, then mode 3 with two hits. After each use it checks that the stone is still there and that charge() is back to 0.